In the online clock activity test, the check after the first clip finishes only asks whether the "moins vingt minute" clip shows up somewhere among the played clips. That would still pass with extra, repeated or misordered clips. The test should pin down the exact clip sequence so regressions in spoken order are caught.

Right now the test checks that `clip(activity.mediaPlayer)` is `R.raw.il_est_une_heure`, then calls `finishClip()`. After that it only asserts with `assertTrue` that `clipsFrom(first)` contains `R.raw.moins_vingt_minute`. Membership is weak. A duplicated clip, a stray extra clip, or a swapped order between the hour and the minutes would all pass. I want the whole sequence compared at once. `clipsFrom(first)` probably returns a list of resource ids, so I compare it with `assertEquals` against `Arrays.asList(R.raw.il_est_une_heure, R.raw.moins_vingt_minute)`. The failure message then shows the full expected and actual lists. That is more useful than a bare false.

With that change `assertTrue` is no longer used in this file, so I drop its import and add `java.util.Arrays`. One thing still needs a look: whether `clipsFrom(first)` returns a `List<Integer>`. If it returns another collection type, `assertEquals` against a list would fail even when the order is right. The control-visibility assertions around this check stay as they are.